When a sticker has been placed on the photo, its handles stay on screen. Tapping the photo beside it does nothing, so there is no quick way to put the sticker down and look at the picture without the controls over it. A single tap on the photo, next to a sticker, should hide that sticker's handles and leave the photo where it is. Dragging the photo with one finger and pinching it with two must still move and scale it, and must not count as a tap. The editor test should check both of these through real window touches.

Today `SandboxView.onTouchEvent` handles down, pointer down, pointer up and move, and always returns true. One finger translates the matrix and two fingers scale it about their midpoint. Because the view takes every event, the picture area behind it never sees a click. Whatever that area does on click, probably hiding the selected sticker's handles, is therefore never reached while the photo fills it. The photo view can't hand touches back either, since it needs the whole stream for dragging.

My plan is to keep consuming the stream and decide at `ACTION_UP` whether the gesture was a tap. On down I record where the finger landed and start with `tap` true. A second finger clears it. In the one-finger move branch, any move farther than the scaled touch slop from `ViewConfiguration` clears it. On up, if it is still a tap, I walk up the parents and call `performClick` on the first clickable one, then stop. I could instead attach a click listener or a `GestureDetector` to `SandboxView` itself. But the behaviour belongs to the picture area, and forwarding to the nearest clickable parent keeps the photo view free of editor knowledge. Making the view return false on down would lose the drag entirely.

A few edge cases matter. A pinch that ends with one finger still dragging must not become a tap, and clearing on pointer down covers that. A drag that returns to its start point has already failed the slop check, so it stays a non-tap. The slop is measured from the down point, not from the previous move. That way, small steps can't add up to a long drag that still counts as a tap.

The test has to change shape to mean anything. It used to dispatch straight into `sv`, which would skip the real hit testing. To prove that a tap beside a sticker reaches the parent, I send events to the activity through `ed.dispatchTouchEvent`, offset by `sv.getLocationInWindow`. A sticker now sits centred over the photo and would catch touches on it, so I move the gesture up to y 40–50 to keep it clear. The expected y of the mapped origin shifts from −105 to −55 with that midpoint. I also give the events `InputDevice.SOURCE_TOUCHSCREEN`, probably so window dispatch treats them as real touches.

The old `ev`/`ev2` pair becomes one varargs helper, plus `eventWithIds` for a first pointer id other than 0. After finger 0 lifts, the remaining pointer is id 1, and the follow-up move and up should say so. Each gesture now ends with a proper `ACTION_UP`. The test also inserts an up and a fresh down between the drag and the pinch, so each stream is complete as the window sees it.

The test should pin down three things. First, after the drag and pinch, the sticker's handle is still `VISIBLE`, so neither gesture was taken for a tap. Second, the drawn pixels are as before, and the matrix matches the new midpoint. Third, a down and up at (40, 160) left of the sticker leaves the handle `INVISIBLE` and the photo's origin still at x −110. I take the handle as child 3 of `ed.selectedSticker`; I still need to confirm that index is the handle whose visibility the click toggles.